On the Huawei pick-up store map, the card list under the map stays empty, even though the Google map shows it. As a result, a user who searches, finds nothing and switches to pick-up can see the store markers but cannot reach a store's card. From the card they should be able to open the store's detail or make the store a favourite. Tapping a marker also does nothing to the list. The Huawei map should match the Google one. It should list the same stores as cards, bring a tapped marker's card to the front, open the store detail with its name and address filled in, and let a signed-in user favourite stores from the detail or from a card.

Today the Huawei map fragment only feeds storeLoadState into updateStoreMarkers. The PickUpStoreCardListView in its layout is never given a store list or a click listener, so it sits empty. The selectedCard observer only updates the marker icon and never moves the list. Nothing on this map handles clicks on a card's pick, info or heart. On the detail side, StoreDetailFragment's uiState observer only toggles the highlights card, so tvStoreName and tvStoreAddress would stay blank even if the detail were opened from here. Those two gaps together are the cause.

The fix I'm going with is to do what the card list already expects. When storeLoadState emits, I'll hand the same stores to setStoreList and attach a listener with setOnStoreClickListener, passing the login state from isLoggedIn2 so the heart behaves properly. I'll route the clicks through one handleClickAction that dispatches on the event type. OnPickUpStoreClick runs StoreCardCompanyHandler inside the pickup view model's scope, which lets it switch company first when needed. OnStoreInfoClick builds a StoreDetailFragment with StoreDetailNavArgs(pickPointId, FROM_MAP, companyId). That fragment goes onto fragmentBackStackManager, or onto checkoutFragmentBackStackManager when the host is CheckoutActivity. OnFavoriteClick toggles the favourite. I could write separate callbacks per action instead, but the card view already emits typed events, so one handler mirrors what the Google map probably does and keeps the two maps easy to compare. For the selected marker, I'll scroll the list to that card's store in the selectedCard observer rather than rebuilding the list. Then a marker tap moves the list without losing the filter state.

The detail fragment needs its own small change. When uiModel carries a storeCard, it should set the name, address (the location field) and distance. The null-model path should keep just hiding the highlights card.

Edge cases need a look. storeLoadState can emit null, so the list gets orEmpty(). A card without a pickPointId can't open a detail or be favourited, so both branches fall through on null. The selectedCard value can be null when nothing is selected, in which case I don't scroll. Pick-point loads also rebuild the markers but don't touch the list. That is probably fine, though I should confirm it doesn't leave the list and the markers out of step after a filter change.

The test has to change too. Favourites belong to a signed-in user, so the current flow is not enough: it taps Market, allows location and closes the banner while still anonymous. The test will call signIn instead, and close the pop-up banner only if it is on screen. Then it should pin down several things in order. First, the recycler lists the same three stores, with Zorlu 5M first. Tapping the Levent MM marker puts Levent MM's card first. I'll find the visible MapView by walking the view tree, look up the marker by its StoreCard tag and call clickMarker on it, which is how a drawn map would report the click. Next, the card's info opens a detail showing "Levent MM" and its Büyükdere address. The toolbar heart stores favouriteStoreIds of [7001] on the backend's first user. After going back, the map is centred on the device again and Zorlu 5M's card is first, and its heart makes the list [7001, 7002].

After that, the test's existing Migros Jet filter check keeps running unchanged. The test's name should also grow to mention the detail and favourites it now covers.